When the reset-code request returns, the get-code button's re-enable logic is hard to follow: the response is parsed in two places, and two overlapping checks decide the button's state. The button should behave as today but be decided in one place.

In `OnRetryMsg` the button's state is decided by two separate `if` blocks:
- The first re-enables `forget_getiponenum` when the message is null, empty, or `EduolGetUtil.ReJsonStr(mssage)` is not 1.
- The second runs on any non-empty message, calls `ReJsonStr` a second time, and on 1 shows the success toast and starts the countdown.

The outcome is correct, but the response is parsed twice. The "not 1" case is also handled far from the branch that handles 1. A reader has to cross-check the two conditions to see that they never both act.

I'll turn this into one if/else. An empty or null message makes the button clickable. Otherwise I parse once, start the countdown on 1, and re-enable the button in the `else` of that value check. I prefer this to keeping the up-front guard, because each response case then sits in exactly one place.

Behaviour should not change, assuming `ReJsonStr` has no side effects. That probably holds, but it still needs a look. A test should pin down three cases:
- An empty response leaves the button clickable.
- A value other than 1 leaves it clickable.
- A value of 1 shows the toast and starts the countdown.